The main fragment no longer compiles against the current shape of `ViewController` and `UIEventPerformer`. Neither takes a type argument any more, yet the fragment still refers to them with star projections in its performer-listener helper, its stack-change callback and its bottom-bar invalidation. The fragment should build again with its behaviour unchanged.

The fragment registers itself on a list of performers through addPerformerListeners. In onStackChangeStarted it calls super and then forceInvalidateBottomBar on the next controller. That method reads the controller's BottomBarConfiguration and tells the container's behaviour to recompute the insets. All three signatures still write `UIEventPerformer<*>` and `ViewController<*>`. Those types are probably no longer generic now: type parameters are being moved to subclasses such as `StatusScopedViewController<List<NewsItem>>`. So the star projections are type arguments on classes that declare none, and the file won't compile.

The fix is to drop the projections and use the bare types. Nothing in the method bodies depends on a type argument, so the logic stays as it is. The onStackChangeStarted override has to match the parent's new signature exactly, or the override breaks. I should check that callers passing performer lists and controllers still type-check. There is nothing new for a test to pin down beyond the build succeeding. At most, a check that a stack change still refreshes the bottom bar.